The conversation list item binding cannot bind its views. Each lookup passes the view id first and the root view second, which is backwards from the `ViewBindings.findChildViewById` signature, so the code does not compile against the library. The same mistake runs through the other generated item bindings. Every binding should look up its child views with the root view first and the id second, so that the bindings compile and bind cleanly again.

In `KusItemConversationBinding.bind`, the `missingId` block looks up the avatar view, the message, title and timestamp TextViews, and the unread count bubble. It passes `(id, rootView)` to `ViewBindings.findChildViewById`. The androidx helper takes the root view first and the id second, so these calls should not compile. I'll swap the arguments to `(rootView, id)` and leave the order of the checks and the `break missingId` flow exactly as they are. That matters because the comment says only the first missing view is reported. The generic return type still infers each local's type, so no casts are needed here.

Other bindings repeat the bug, and some call `Exceptions.findChildViewById` from the rx import instead of the viewbinding helper. Those files need the `androidx.viewbinding.ViewBindings` import and the same argument order. Whether the `rx.exceptions.Exceptions` import is still used there needs a look. A test should inflate the conversation item layout and check that `bind` returns non-null fields. It should also check that a root view missing `conversation_avatar_view` reports that id first.